The history persistence code is hard to read. The insert adapter's bind method takes its entity as a parameter called o. The DAO's insert takes an item called s. A local flag is misspelled isHIstory, and a query cursor has the opaque name _odb. Every nullable integer is pushed through an explicit (int) cast before bindLong, even though a boxed Integer can be passed directly. I want this cleaned up so the code reads clearly and the Javadoc matches the parameter names. Nothing that gets stored or queried should change.

Right now HistoryInsertAdapter.bind(stmt, o) casts o to HistoryItem and binds twelve placeholders in the order createQuery() defines. Each nullable Boolean or Integer field goes through a shared boxedInt. When boxedInt is non-null, the code calls stmt.bindLong(n, ((int)boxedInt)) for placeholders 5, 9, 10, 11 and 12. The Javadoc names the parameter o, so renaming it to entity means updating the Javadoc sentence as well. HistoryDaoImpl has the same patterns. There is the misspelled isHIstory local in removeFromHistory and getHistory. There is an insert parameter named s that is handed to insertionAdapter.bind. In getHistory a temporary tmp holds the cast before binding, and the query result is called _odb. That name is used in many getColumnIndexOrThrow calls, so all of them have to follow the rename to _cursor.

The cast is removable because Java unboxes an Integer to int and then widens it to long when calling bindLong(int, long). The explicit (int) was an unboxing step that Java already performs. Every such call sits in the else branch of a boxedInt == null check, so no new null-unboxing risk appears. I could introduce a helper that binds a nullable Integer or null, but that would restructure the repeated blocks rather than just tidy them. I am keeping the existing shape and only removing the noise.

These are renames of locals and parameters plus the removal of redundant casts, so behaviour should stay identical. That includes placeholder numbering, the null binding, and the TRUE-as-1 convention that the getHistory comment ties to the adapter. A test should insert a HistoryItem with mixed null and non-null flags. It should then check that getHistory returns it with the same values, and that removeFromHistory clears the history flag while keeping the row.